The typography class is very hard to read or maintain. Its types and calls carry short, unclear names such as k_2, A_2.b.d(), w_2.b and z_2, so you cannot tell which font weight or unit a style uses. Each style is built with a 26-argument constructor that ends in bitmask constants, so no one can safely edit or add a style. I want the class written against the real Compose text and unit APIs, with every style, weight, size and line height readable at a glance. The resulting styles must stay exactly the same.

Today the Typography constructor takes a k_2 font family and rejects null through Intrinsics.f. It then builds about thirty TextStyle instances. Each one calls a long positional constructor with twenty-six slots: a 0L colour, w_2.d for the size, an A_2.b weight accessor, the family, w_2.d(0) for letter spacing, w_2.d or w_2.b for the line height, and a new z_2(false). The call ends with a mask, 16121689, and a trailing null. Most slots are placeholders that the mask marks as defaults. The class comment even has to explain that A_2.b.d() gives the "W3" weight, because nothing in the code says so.

The root problem is naming. I match these symbols to the Compose APIs they stand for. k_2 is FontFamily and TextStyle is androidx.compose.ui.text.TextStyle. w_2.d and w_2.b are TextUnitKt.getSp for an int and a double. z_2(false) is PlatformTextStyle(false), and Intrinsics.f is checkNotNullParameter. For the weights, a() is Normal, c() is Medium, d() is SemiBold and e() is Bold. That agrees with the style names: W1 is Normal, W2 Medium, W3 SemiBold and W4 Bold. The font family function in the companion theme file needs the same mapping, so its four Font entries line up with these styles.

Renaming alone would still leave the 26-slot call with its masks, and that is the real hazard: shift one positional argument and a shade or size changes without any error. Naming the TextStyle parameters is not available from Java. So I route every style through a small Bridge.TextStyle helper in ui.Bridge. It takes the six values that actually vary: size, weight, family, letter spacing, line height and platform style. The helper leaves every other field at its Compose default. The theme file also switches to a Bridge.Font helper used in the same way, so this keeps one pattern. I keep the one-line-per-style layout so that each name can still be checked against its arguments.

The odd case is textStyle22W2Lh22. It is the only style built without z_2(false), with the different mask 16645977, so its platform style keeps the default. I pass null for that argument. The helper must forward null unchanged and not swap in PlatformTextStyle(false), and that still needs a look when I write it. I also have to keep whole-number line heights on the int overload and fractional ones such as 14.32 on the double overload, so the sp values do not change. The order of fields, including 30 sp sitting between the two 28 sp entries, does not matter, and I leave it as it is.

Other code changes along with this. The theme file moves to ProvidableCompositionLocal, the real Composer method names and R.font resources. The getters here keep returning TextStyle, now the Compose type, so callers should keep compiling, but any caller still importing the old TextStyle needs updating. I also update the class comment so it names FontWeight.Companion.getSemiBold() instead of A_2.b.d().

A test should build a Typography from a known FontFamily and check a sample of styles field by field. It should check the font size, the weight, that the family is the same instance, letter spacing of 0 sp, and the line height, including fractional values such as 20.29 and 40.57. It should assert that every style except textStyle22W2Lh22 has PlatformTextStyle(false), and that textStyle22W2Lh22 has the default. A null family should still fail with a message naming "family".